When a signed-out user hits a login-gated action, the app opens the old login screen in the ui package. Instead, these entry points should all open the newer login-select screen in ui3, so signed-out users meet one consistent, current sign-in flow.

Today every login gate calls ActivityLogin.Launch or LaunchSelf when soltelorApplication reports no login. That covers publishing topics, sending comments, following users, creating groups, entering a group circle and MainActivity.checkUserHasNickname, while the guide's start button calls it with no login check. So signed-out users land on the old ui screen. The fix is to point each of these call sites at ActivityLoginSelect in ui3, keeping the same Launch or LaunchSelf entry point and the same guard logic. I'd rather not change ActivityLogin itself to forward, because that adds an extra hop and leaves the old class as the real entry point. Several callers live in the same package as ActivityLoginSelect, so those can simply drop the import, while the others need it swapped. Other callers probably exist and still need a search.

The Robolectric tests must move with the code. In RecordTest, clicking ll_weight while signed out should start exactly one activity, and it should be ActivityLoginSelect. The test also checks that no second activity follows. FeedTest should likewise expect ActivityLoginSelect after a praise click, and the praise label should stay "赞".